The password field on the membership screen, and on the other account screens, loses track of the real password. It only behaves when characters are typed or deleted at the very end, one at a time. Typing in the middle, pasting several characters, deleting a selection, or using spaces leaves the saved password different from what the user entered. Rotating the screen or otherwise recreating the activity wipes the real password, because the masked field cannot bring it back. The stored password should always match the user's edits, whether the field is masked or shown, and should survive recreation.

Today the real password lives in tempPass, while etPassword may show only a mask. The password branch of afterTextChanged strips spaces from the field text and compares lengths with tempPass. If the field is longer, it appends the field's last character to tempPass and re-renders through onTogglePassForce. If it is shorter, it drops tempPass's last character. So every edit is assumed to happen at the end and to be exactly one character. A paste adds only one character. An insertion in the middle takes the wrong character, or a mask character. Deleting a selection removes one. Spaces are never counted. On top of that, onSaveInstanceState does not save tempPass or isShowPass, and onCreate resets tempPass, so after recreation the field holds a mask that nothing can turn back into the password.

The TextWatcher already gets everything it needs in onTextChanged: before characters at start were replaced by count new ones. I will apply that same splice to tempPass there, taking the new characters from s. The one case to skip is our own rewrites. When the field already equals what tempPass should look like (tempPass itself if shown, PassUtil.hidePass(tempPass) if masked), the text is not a user edit, so tempPass stays as it is. afterTextChanged then only has to notice that the field differs from that display, which means new plain characters sit in a masked field, and call onTogglePassForce to re-render. The setText inside it fires the watcher again, but now the field matches the display, so both callbacks do nothing and the loop ends. I prefer this over diffing old and new strings in afterTextChanged, because by then the masked text can't tell which characters changed. I also drop the space stripping: spaces are real characters and now take part in the splice.

The splice depends on positions in the field lining up with positions in tempPass. That only holds if hidePass gives one mask character per password character. I still need to check that. In generateRandom, setText with the new password differs from the current display, so the watcher already replaces the whole range and tempPass becomes the generated value. The later assignment and the forced toggle stay, and I will update the comments that describe the old append/trim behaviour.

For recreation, I will save tempPass and isShowPass. In onRestoreInstanceState I will read them back after super.onRestoreInstanceState. That ordering matters: super restores the field text and fires the watcher against the cleared tempPass. Overwriting tempPass afterwards and then forcing the toggle leaves tempPass and the field consistent. The same watcher logic and save/restore go into EmailAccountActivity, OthersActivity and WebLoginActivity, whose password fields share the same bug.

Tests should cover these cases, each in both masked and shown mode: inserting a character mid-password, pasting several characters, deleting a selected range, replacing a selection, and passwords containing spaces. Each time, check that tempPass equals the intended text. They should also cover rotation while masked and while shown, checking that both the password and the shown state return. Finally, generating a password should leave tempPass equal to the generated string and the field showing it in plain text.